When an .xlsx book is read whose drawing has a shape with a corner in a filtered (hidden) row, the shape comes back anchored to different rows than the file says. The anchor should stay as saved, so that saving and reading again gives the same rows.

Today `point` turns each drawing marker (xdr:from, xdr:to) into a place in points, using `colStart`/`rowStart` plus the EMU offsets. `addGRObject` is then given only those points, and the anchor's cells are probably worked out again from them. A hidden row has no height, so it probably shares its start with a neighbouring row. The marker's own row is lost on the way, and the anchor lands in another row. Trying to make the point-to-cell step prefer hidden rows would be a guess, because several rows can map to the same point. So I will have `point` also return the marker's column and row. After each object is added, I will set the `CellAnchor` cells from those values.

This has to happen both for shapes and connectors and for pictures and charts. If the second point carries no cells, the anchor should keep its current `col2`/`row2`. The points themselves still drive placement, and `editAs` handling stays as it is. The test takes the existing book with a filtered row, saves it, reads the bytes again with `readXLSX` (which marks the filtered rows hidden), and checks that the first object's anchor still reads rows 1 and 3.